Some request-building code chains the request builder with set-prefixed steps, such as setUrl, setMethod, setParams, setResponseClass, setCallback and setUiThread. The builder only understands the short forms like url(...) and method(...), so that code does not compile. Both spellings should build the same request.

Today RequestBuilder has fluent steps: url, method, params, responseClass, callback and uiThread. Each returns this, and build() hands the builder to the HttpRequestBody constructor. Callers that spell the steps as setX have nothing to bind to. I could rewrite each of those call sites to the short names. But I would have to track down every such caller across the project, and more may come. Thin aliases fix them all at once.

Each setX only delegates to its short form and returns that result. So the fields are still set in one place, and a chain can mix the two spellings. I keep the parameter types the same as the short forms, including the raw Class and ResultCallback, so any argument one form accepts the other also accepts. I still need to check whether callers use other set-style or differently named steps that these six don't cover. A test should build two requests from the same inputs, one with each spelling, and check they match field for field. It should also check that every setX returns the same builder instance.